The vertical product card in the paged search results builds its card by hand: it unpacks the product, works out the position, and wires up the add-to-cart, select and heart callbacks itself. ProductItemRenderer already does the same job, so the two can drift apart, and ProductItemRenderer passes argument names to renderProductCard that don't match the ones that function takes. The card should go through that one shared renderer, with clicks, add to cart, the heart and its visibility behaving as they do now.

Today ProductCardVertical casts product.value to a Pair, takes its first element as a ProductSearch, and returns early if either is null. It then calls renderProductCard itself. It wraps onAddToCartClicked in SearchResultCallback with product.index and 0, and it appends the index to onFavoriteChanged. ProductItemRenderer does the same work and keeps the callback in remember keyed on the callback and index. But it calls renderProductCard with cardVariant, connected, onClick, onItemClick, onDetailClick and onAction, not listVersion, showFavorite, onProductClicked, onAddToCartClicked, onProductSelected and onFavoriteChanged. I fix those names there first. Then I have ProductCardVertical build a ProductItemRenderer and invoke it with the pair and product.index, so the position logic lives in one place.

The renderer wants typed arguments, so I cast the value to Pair<ProductSearch, Int> and the add-to-cart callback to the seven-argument function type ending in DetailSection. Both casts are unchecked, so the function needs @Suppress("UNCHECKED_CAST"). A null value still returns without drawing anything. The product click now gets the pair, so I map it to it.first.id to keep callers receiving the id. The renderer's favorite callback has three parameters and passes them through unchanged. A test should pin down that the id reaches onProductClicked, that add to cart and the heart both carry the list index, that the heart follows isWide, and that a null item renders nothing.